The ride logger's Java code refers to the Kotlin runtime and coroutine types through opaque names such as b0_2, t1_2 and a single-letter cancel method. Nobody can read or safely maintain it that way. The recording thread, along with related callers, should use the real Kotlin and kotlinx.coroutines types and calls so that the code is readable and matches the library APIs. Behaviour must not change.

LocationLoggerThread currently imports ef.b0_2 and vf.t1_2. The two callbacks onLocationUpdate and onBadLocation return b0_2.a. The locationSubscription and pauseSubscription fields are typed t1_2, and during shutdown the thread calls i(null) on each of them when it is non-null. Judging by how they are used, b0_2.a is Kotlin's Unit singleton, which the Java callbacks passed to Kotlin lambdas have to return. t1_2 looks like a coroutine Job, and i(null) is probably its cancel with a null cause. I'll replace them with kotlin.Unit and Unit.INSTANCE, with kotlinx.coroutines.Job, and with cancel(null). The null checks and the order of the shutdown steps stay exactly as they are, so the thread behaves the same way.

The same mapping applies elsewhere. BluetoothSetupActivity's handleAction also returns b0_2.a. A Kotlin helper defaults its coroutine context to a1_2.c(), which probably means Dispatchers.Main, so that file should use the real dispatcher by name. I still need to check that cancel(CancellationException) resolves from Java when I pass null, and that no other call sites use these aliases. It's a pure rename, so there's no new behaviour to test. The existing tests should still compile and pass, and I'd like one check that stopping the thread cancels both jobs.